In the share-goods settings popup, picking a start or end time that fails validation (before the allowed share start, after the allowed share end, or not leaving a positive duration) still overwrites the stored time. The button keeps showing the previous time, but the saved start or end and the day count have already changed. Later picks and whatever reads these values then use a rejected time the user never saw. A rejected pick should leave the stored start, end and duration exactly as they were, so that they always match what the buttons and the day-count text show.

Right now both picker confirm handlers assign the trimmed `time` to `startTimeStr` or `endTimeStr` before any check runs. They then test it against `shareStartTime` or `shareEndTime` with `DateUtil.getSecond`. When the other end is already set, they write `DateUtil.getTimeSub(...)` straight into `dayNum` before testing `dayNum>0`. Only the button text and `shareDayNumText` wait for the checks to pass. So a rejected pick still changes the stored time, and a non-positive duration still overwrites `dayNum`, while the UI shows the old values. That mismatch is the bug.

The fix is to leave the fields alone until a pick is accepted. I run the bound check on the local `time`. I compute the duration into a local `long num`. I assign `dayNum` and the matching time field only inside the `num>0` branch, next to the existing `setText` calls. In the branch where the other end is still empty, I assign the field right beside its `setText`. I don't want to save the old values and restore them on failure, because that would spread the same logic across several rejection branches. Committing in the same place the button text is updated keeps the stored value and the display in step. I still need to confirm that `dayNum`'s type accepts a `long` without a cast.

Edge cases: if the bound check fails, nothing is stored. If the duration is zero or negative, neither `dayNum` nor the time field changes, and the existing rejection branches keep doing what they do now. A first pick, with the other side still empty, behaves as before apart from the ordering. The empty-string checks on the opposite field now see only accepted values, which is what they were meant to see. The comments saying the value is stored before validation have to be rewritten to match.

A test should first pick a valid start. Then it should pick a start earlier than `shareStartTime`, and after that a start that gives no positive duration against the set end. After each rejected pick, `startTimeStr`, `dayNum` and the button text should be unchanged. The same sequence should run for the end picker against `shareEndTime`. Finally, picking a valid end after a rejected start should give a duration based on the last accepted start.